Local variable and parameter names across several activities are misleading. In the map location screen, loop and captured variables are called "restaurant" even though the nearby list holds generic places. Elsewhere, callback parameters have vague or wrong names. I want names that say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In MapLocationActivity, the branch that shows the chosen item from nearByList takes an index called restaurantPosition. It sets the title bar and adds a marker for every other NearBy entry. After that it captures the chosen entry in a final local so the delayed Runnable can animate the camera to it at zoom 17. The loop variable and the captured final are both named "restaurant", but the items are NearBy objects. These are probably general points of interest, not only restaurants, so the name misleads whoever reads it. I am renaming both to "place". The loop variable and the final local sit in different scopes, so reusing the same name does not clash.

I am leaving restaurantPosition alone in this pass, though it has the same problem and probably deserves a look. The same clean-up covers other files. The StringCallback parameter becomes a generic "result", and its doc no longer claims it is a request id. ImagePickerActivity names its parameter "path". WebActivity names its title parameter "receivedTitle". This is a pure rename, so no new test is needed. Existing map and picker behaviour should stay the same.